Repeating alarms with long intervals fire at the wrong times. Above about 2147483 seconds, the interval passed to the system wraps around and comes out negative or garbage. Long repeat periods should produce the exact interval requested, in both the wall-clock and boot-relative alarm paths.

Both places in SetAlarmFun that schedule a repeating alarm compute the interval as delaySec * 1000. One is the RTC_WAKEUP call with startMills, the other is the ELAPSED_REALTIME_WAKEUP call starting at 0. A comment already flags it: this is int arithmetic and overflows once delaySec goes past about 2147483 seconds. The multiplication wraps before the result is widened to the long that setRepeating takes, so long periods become negative or nonsensical intervals.

The smallest correct fix is to make the multiplication long by using a 1000L literal at both call sites. That covers both paths without changing delaySec's type or how it is read from the arguments. Once the fix is in, the stale overflow comment should go. A test should check that a delay just above the threshold gives an interval equal to delaySec times 1000 as a long, for both alarm types, and that small delays are unchanged.